Several screen tests host a fragment on the older main activity in the same way. Each one saves a seller session (user 3, shop 77), builds the activity, waits for its first fragment, pushes the screen through MainViewModel, runs its checks and then closes the activity. This setup is copied into the product review list, bulk action history and order detail tests. The copies can drift apart, and they bury what each test is actually about. I want that hosting in one shared test helper, with the same session, timing and teardown. Each test should keep only the screen it pushes and its own assertions.

Today the product review list test does everything inline. It takes the application from RuntimeEnvironment and saves a UserSession with userId "3" and vendorId "77" through UserSessionSharedPrefs. It then builds MainActivity with Robolectric and calls setup. It uses awaitMain to wait until the support fragment manager holds a first fragment, since the activity only accepts pushes once it has read the shop and set up its stack with the web panel at the root. After that it pushes ProductReviewListFragment on the saved-reviews tab through ViewModelProvider and MainViewModel. Then come the assertions, and finally the controller is paused, stopped and destroyed. The bulk action history and order detail tests repeat the same preamble and teardown almost word for word. The order test simply has no comment on the wait.

The need is to deduplicate, and the natural seam sits exactly where the copies diverge. Everything before the push and after the assertions is identical. Only the fragment and the checks differ. So I'll add a top-level function pushedOnLegacyHost(screen, check) in the shared testing package next to AppStart and awaitMain. It saves the session, builds and sets up the activity, waits for the first fragment, pushes the screen, hands the MainActivity to check, and destroys the controller afterwards. I considered a JUnit rule or a base class instead. A rule would tie the activity's lifecycle to the whole test, though, and these tests already rely on AppStart's class rule and eachTest. A plain function taking a lambda keeps each test's shape explicit and composes with what is already there. The callers need the fragment instance before it is pushed, because bulk actions and orders read history.view and order.view. That is why the fragment is passed in rather than built inside the helper.

For this file the test body becomes an expression-bodied call to pushedOnLegacyHost with the saved-reviews fragment. The lambda receives main and uses it for getText and for finding the ProductReviewListFragment's view. The now-unused imports go: ViewModelProvider, UserSession, UserSessionSharedPrefs, MainActivity, MainViewModel, Robolectric and RuntimeEnvironment. The helper is imported in their place. The bulk action and order tests get the same treatment in the same pass.

One subtlety is the final statement in the lambda. The check parameter is typed (MainActivity) -> Unit, and the last line is the awaitMain that waits for the ViewPager2's currentItem to become 1. With Unit as the expected type of that last expression, Kotlin would probably try to infer awaitMain's type parameter as Unit and clash with the Int? coming from takeIf. I'll spell it out as awaitMain<Int> so the wait keeps its meaning. The expression-bodied test function still returns Unit, which JUnit accepts.

I have to keep the behaviour exactly as it was. That means the same session values (the badge query assertion depends on vendorId "77" reaching the unreviewed-items request), the same wait before pushing, and the same pause, stop and destroy order at the end. Failure handling also stays as it was: teardown runs after the checks return, just as it did inline.

No new test is needed, since the helper is exercised by the three tests that use it. What must still be pinned down is unchanged. The review screen has two tabs with the expected titles. The first tab's badge reads "7". The recorded unreviewed query carries "\"vendorId\":\"77\"". The pager settles on the saved-reviews tab. If those still pass after moving to the helper, the shared hosting behaves like the copies it replaces.